Pressing Aceptar on the SIDPOL password screen (Login2) gives the wrong answer. The first press with a correct password says "Clave incorrecta" and opens nothing, so the user has to press again. A later press can also act on the previous attempt's result, for example opening Eventos1 after a wrong password. One press should check the password and then either say it is wrong or open the next screen, with the right comisario/usuario choice.

Right now the click handler starts LoginQueryTask and then reads userRole on the very next line. The task runs in the background, so at that moment userRole still holds whatever the last query left there, usually null. That is why the first press usually toasts "Clave incorrecta" and the second press acts on the first press's answer. A wrong password entered after a correct one probably still opens Eventos1, because the stale role is never cleared. The fix is to move the whole decision into the task's completion path, after the query and its catch block have finished. That covers the null check, the comparison of cip with userRole, saveVerificaComisario or saveVerificaUsuario, and starting Eventos1. In the handler I reset userRole to null just before execute() so every attempt begins clean.

I'm not going to make the click wait on the task, because that would block the UI thread. The same stale-read bug exists in LoginMedida with expectedCip and in LoginAguila with estadoAguila, so I'll change them the same way. The sign-in tests currently hold the query paused to force the first-press "Clave incorrecta" and then press twice. They should press once and wait for the started activity. A new test should cover a wrong password after a good one: it should toast "Clave incorrecta" and open nothing.